The parameter names on `Entity.printValues` misdescribe what the arguments are. For example, an `Iterable` is called `printerFactories`, and an `AbstractField` is called `printerFactory`. Anyone implementing or calling the interface gets misled. The names should say what each argument actually carries, so the signature reads correctly.

Right now `printValues` on the `Entity` interface declares `level`, `printerFactories`, `statisticsTable`, `hasChildren`, `canAdd` and `printerFactory`. Those names do not fit the types or how the arguments are used. An `Iterable` of fields is labelled as printer factories, and a trailing `AbstractField` is also called `printerFactory`. I want to rename them to `depth`, `fields`, `statistics`, `constraint`, `softValue` and `exception`. That fits the types better, although what `exception` means for an `AbstractField` is still a bit unclear to me.

This is a rename of parameter names only. The types, order, return type and method name all stay the same, so implementers and callers stay source- and binary-compatible. In Java, parameter names in an interface do not bind implementations, so nothing else strictly has to change. Implementing classes probably still use the old names, and it is worth checking them for consistency. There is no behaviour to test; compiling is enough.